In a multi-select survey question, checking or unchecking an item can crash the survey screen. This happens when the submit button doesn't exist yet, and it can also look up the wrong question to decide whether an answer is required. Ticking items should update the submit button safely, based on the question currently shown.

The item-click handling for the multi-select list reads the checked positions and refreshes the adapter. It then enables or disables `submitButton` and recolors it according to `getCheckedItemCount()`. Nothing guards against `submitButton` being null, so a click that arrives before the button is set up probably throws. When nothing is checked, the required test goes through `surveyDetails.getQuestions().get(selectedIndex - 1)`. That depends on `selectedIndex` lining up with the question being rendered, and when it doesn't, it risks the wrong question or an index out of range.

I'll return early once the adapter is notified if `submitButton` is null, so the checked-state bookkeeping still happens. I'll also ask the `questions` object this view was built for whether it `isRequired()`, instead of re-indexing the list. I still need to confirm that `questions` is the current question in scope at this point.

Tests should cover three cases. Unchecking every item on a required question disables the button. On an optional question the button stays enabled. With no button present, the click causes no crash.